Two list-screen tests, OperationListTest and AuthListTest, each carry the same dozen-line sequence. It makes the server refuse a refresh and a load-more by clearing the token, waits out the failure, restores the token, and checks that a later load-more still appends a row. The duplication is likely to drift as more list pages get the same check. The scenario should live in the shared test base so each test states it in one line.

Today both tests reach into the fragment's view for the SmartRefreshLayout with id refreshLayout. They save App's token and set it to null so the server answers "登录已失效". They call autoRefresh and wait for RefreshState.None, then call autoLoadMore and wait for LoadFinish. They idle the main looper for a second, put the token back, load more again and wait until rows(all) == 11. The two sequences are identical, down to the final condition. I'll move the sequence into JobTestBase as a static helper that takes the Fragment and a BooleanSupplier for "loaded". JobTestBase already uses BooleanSupplier and waitUntil, and it keeps each test's own idea of what success looks like. I considered passing an expected row count, but rows() is probably a per-test helper, so a supplier is more general.

The base class needs imports for SmartRefreshLayout, RefreshState and Duration. It also probably needs Looper, shadowOf and Token if they aren't imported already, which I still need to check. The helper must use the app's R class, not a test one. Both test files then drop the imports they no longer use. The tests themselves keep pinning the same behaviour: after refused requests the list still grows to eleven rows, with no duplicate or lost page.